The HTTP tunnel connection class is hard to read because its parameters and locals have meaningless names: paramInetAddress, paramInt, paramString, paramBoolean, str1, localSocket, localSSLParameters, localThrowable and localIOException. Anyone reviewing how the tunnel opens its SSL socket, or what the constructor stores, has to work out from context what each value is. I'd like these names to say what they hold (address, port, path, secure flag, provider name, and so on) while the class behaves exactly as it does now. HtmlEscaper has the same naming problem and is being tidied the same way.

Today the constructor takes an InetAddress, an int, a String and a boolean named paramInetAddress, paramInt, paramString and paramBoolean. It copies them into the address, port, path and secure fields and then calls connect(). createSslSocket reads the ssl.provider property into str1, falling back to "com.sun.net.ssl.internal.ssl.Provider". It adds that provider only when Security.getProvider finds nothing, and turns any Throwable into an IOException with the message "Error adding security provider: ". It then opens an SSLSocket by host name, sets the endpoint identification algorithm to "HTTPS", and returns it. The code works, but none of these names carries any meaning, which makes the logic slower to follow than it needs to be.

I'm only renaming. The constructor parameters become address, port, path and secure, matching the fields they fill. The assignments already go through this., so the shadowed names still write to the fields. In createSslSocket the parameters become address and port, which also shadow fields. The body uses only the parameters, so the renaming doesn't change which values it reads. I'll still check that nothing else in that method needs the field values. str1 becomes providerName. localSocket and localSSLParameters become sslSocket and sslParameters. Catch variables become e, and setSoTimeout's parameter becomes timeout. I'm deliberately leaving alone anything that would change behaviour. That includes the catch that only rethrows the IOException, the StringBuffer message building, the Throwable catch, and the empty setSoTimeout. Reworking them would be a separate change with its own review, and mixing that in would hide whether this one is truly a no-op.

The main edge case is a rename that quietly changes what a name resolves to. The obvious one is a constructor parameter that shadows its field. If any assignment there lacked this., it would assign the parameter to itself and leave the field unset. I'll check each of the four. The new catch names must not clash with any other local in their scope. In the connect catch block the exception is rethrown under its new name and the socket is still closed first. Nothing outside the class should depend on parameter names, so no callers need to change. HtmlEscaper gets the same treatment: paramString becomes text, and the replacement order and indexOf checks stay as they are.

Since behaviour must not move, the useful tests are the existing ones, run unchanged. If there are none, I'd add a test that builds the connection and checks it reports the given address, port, path and secure values, probably via getUrl or toString. That pins down the constructor's field assignments, the one spot where shadowing could go wrong. I'd also add a check that escapeHtml still returns null for null and escapes &, <, > and newlines as before.